The generated view-binding classes, such as the one for the today-luck fragment layout, are written against a handful of short, unclear types for their base interface, their nullability annotations and their child-view lookup helper. As a result they cannot be handed to anything that expects the standard AndroidX ViewBinding, and lint and Kotlin callers get no usable nullability information. I want every binding class to follow the stock AndroidX view-binding contract and annotations, with exactly the same binding behaviour and the same error reporting, so the code reads plainly and works with normal tooling.

Right now FragmentTodayLuckBinding implements an interface called b_2. Every non-null field, constructor parameter and return value carries @o0_2, and the one nullable parameter, the parent in the three-argument inflate, carries @q0_2. Child lookups in bind go through c_2.a(rootView, id). The logic around these is sound. Each lookup sets id first, a null result breaks out of the missingId block, and the throw afterwards names the first view it could not find. todayLuckLayout is simply the root cast to ConstraintLayout. Both inflate overloads inflate with attachToParent false, and any attaching happens afterwards.

The problem is the vocabulary, not the behaviour. What b_2, o0_2, q0_2 and c_2 stand for is unclear from their names. Code that wants a ViewBinding cannot take these objects, and the annotations mean nothing to lint or to Kotlin's platform-type handling. The way the names are used tells me what each one should become. o0_2 marks values that are never null. q0_2 marks the parent that the one-argument inflate passes as null. getRoot is an @Override on b_2. c_2.a returns a view or null, because every call is followed by a null check. These map onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am doing a direct replacement rather than an adapter. Wrapping the old interface, or keeping both interfaces on each class, would leave the unclear types in place and double the surface area. I also considered calling rootView.findViewById directly, but I prefer findChildViewById because it keeps the lookup in one library helper, the way stock generated bindings do. The null-check-and-break structure stays as it is, so the first missing id is still the one reported, and a view of the wrong type still fails with ClassCastException at the cast.

A few edge cases need care. getRoot still returns ConstraintLayout, which is a covariant override of ViewBinding's View-returning method, so callers that use the concrete type keep working. The root-as-todayLuckLayout cast does no lookup, so it is unaffected. The nullable parent has to stay @Nullable. Otherwise Kotlin callers of inflate(inflater) would see a contract that contradicts the null it passes internally.

This is mechanical but wide. ItemYijiDateBinding, PartHuangLiBinding, ItemCesuan5Binding and the remaining binding classes get the same treatment, so no mix of old and new types is left behind. The module probably needs the androidx viewbinding and annotation artifacts declared, which I still need to check in the build files. I also need to search for any code that refers to b_2 as a type or calls c_2.a outside the bindings, before deciding whether the f and v3 classes can go.

A test should pin down behaviour that is easy to break while touching this many lines. Binding a complete fragment_today_luck tree should give non-null fields, and getRoot should return the same ConstraintLayout as todayLuckLayout. Removing one view, for example zhiXingTips, should give a NullPointerException whose message names that view and not a later one. inflate with a null parent and attachToParent false should return a detached root. With a real parent and attachToParent true, the root should end up as a child of that parent. Finally, the binding should be assignable to ViewBinding.